The intraday (fenshi) headline component still builds its data from the older intraday data class and its update method. The headline view it feeds now works with a different parser type, so the component must switch to that type for the code to build. The headline must keep refreshing only when an update reports a new current price.

Today the component creates a FenShiData in onFinishInflate and hands it to the headline view through setPSFenShiHeadLineData. At that point stockInfo and stockType may still be unset, and parseRuntimeParam fills them in later. When a StuffTableStruct arrives, the component builds a fresh FenShiData for that table. It calls updateFromStruct, whose boolean tells it whether a new current price came in. The headline view has moved over to FenshiDataParser: its field, its getter and isValidFlagData all take that type. It also now reads getDataIds as int[] and getLabels instead of getHeaders. Handing it the old type would no longer compile. I will replace both construction sites with FenshiDataParser and call parse where updateFromStruct was called. A wrapper that keeps the old class alive would leave two parallel models of the same data, so I am not adding one.

The main thing to check is that parse returns the same "new current price" meaning that updateFromStruct had. The headline is replaced only on true, so a different meaning would change when it refreshes. Its constructor also has to cope with unset stockInfo and stockType during inflation. The stockType 6 branch that reads id 148 should behave as before. A test should feed a table with and without a current price, check whether the headline data gets replaced, and cover inflation before the runtime params arrive.